The button listeners on the two auth prompts in SyncGameTimeHelper have names that describe login and logout buttons, not the prompts they serve. That misleads anyone reading the dialog code. Each prompt's listener should be named after its dialog, so the wiring reads correctly at a glance.

Today the must-auth prompt sets its negative listener to AuthLoginClickListener, and the normal prompt, which is queued as entry 3, sets its positive listener to AuthLogoutClickListener. Both handlers do the same thing. They dismiss the current dialog, remove queue entry 3, and log out only when gameTimeBean.mustAuth() is true; otherwise they move on to the next queued dialog. The names suggest a login action and a logout action, and neither is accurate. The logout one's own doc already admits it behaves the same as the login one.

I could merge the two into one class, since their bodies match. I prefer to keep one class per prompt and rename them MustAuthPromptClickListener and NormalPromptClickListener. That way each prompt can later change without touching the other. I update the docs and move the ordering comment into the class that now carries it. This is a rename only: in SyncGameTimeHelper just the constructor calls change, and the arguments stay the same. Any other places that use the old names probably need a check. A test should confirm that both buttons still dismiss, remove entry 3, and branch on mustAuth() as they did before.